The session script can send messages to the page, fire intents, and place or tap widgets. It cannot yet act for the phone and the user, for example by refusing permission dialogs or letting time pass so alarms and notifications happen. Without that, flows that depend on the user's choices or on the device acting by itself cannot be scripted. A session line should be able to set these device conditions and report the notifications shown.

AppSession reads one JSON line at a time. A line with "intent" goes to host.intent, a line with "widget" goes to the local widget helper, and any other line is posted to the page through host.post. Afterwards it prints everything in host.received and clears that list. In AppHost, allowPermissions and a map of text-to-speech engines are being added, and clockRuns now also means that due alarms fire. So the host is gaining phone-side state, and the session has no message that reaches it. I want a "device" key that hands its object to host.device, and the reply it returns is what the session prints, like the other branches.

I put the device branch in the existing chain between intent and widget. Keys are checked in that order, so a line carrying more than one key only takes the first branch that matches. I also document the new form in the class comment, next to the other forms. The real work goes in AppHost.device: reading "permissions" and "wait", moving the clock, and collecting notifications. That method needs a careful look. A test should send a line with permissions set to deny and a wait, and check that the printed line lists the notifications that were shown.